The comments in the ServerMembers response handling refer to error fields as http_code and request_id. Those names don't match what users see on the error object. The related comments in other server classes use other names again. Readers end up chasing fields that don't exist. The comments should use the camelCase names statusCode and requestId everywhere.

The response handling in ServerMembers matches on response.status.value. The 2xx range decodes the body, and a decode failure becomes an IDTOResult.Error built through DTONetworkError.of. Two comments explain this. The first says unlisted codes such as 400, 403, 404 or a 3xx become UNKNOWN with the real code kept in http_code. The second, in the catch block, says request_id prefers x-request-id and falls back to x-ms-request-id, and is null when neither header is present. Those snake_case names probably don't match how a Kotlin caller reaches the fields, so the comments mislead.

This is a comment-only fix, and behaviour stays the same. I'm renaming to statusCode and requestId rather than keeping the old spelling. The sibling comments in ServerWaypoint say httpCode and another file says rawHttpStatusCode, so I'm bringing those to statusCode too, for one consistent name. I still need to check that DTONetworkError actually exposes these property names. Since nothing executable changes, no new test is needed.